The find-the-different-word game screen reaches its views through two sets of names on the generated binding. The layout-derived fields are tvTitle, findDiffWordView, ivErr and btnPrompt. Alongside them sit duplicate alias fields (tvTip, fdwv, ivWrong, tvHint) that the constructor fills with the same view objects. The fragment uses only the aliases. We want the duplicate fields gone from the binding, with the fragment talking directly to the real view fields. Behaviour must stay the same: the hint button, the finish callback, the title text, and the wrong-answer animation should all work as they do now.

Today FindDiffWordFragment reads every view through the alias fields on FragmentGameFindDiffWordBinding. In initView it sets the click listener on tvHint and the FindDiffWordView.Listener on fdwv. onClickCallback compares the clicked view against tvHint and reaches the word view through fdwv. getCurPass lays out fdwv and writes the formatted game_find_word_fmt string into tvTip. showErr shows ivWrong, runs the scale animation on it, and hides it again in onAnimationEnd. The binding constructor assigns each alias from a real field's argument: tvTip from tvTitle, fdwv from findDiffWordView, ivWrong from ivErr, tvHint from btnPrompt. Each pair therefore points at one object, and the aliases add nothing except a second name.

I am removing the aliases and pointing the fragment at the real fields. The alternative would be to keep the aliases and drop the canonical names. That fights the binding, though: the canonical fields match what the layout declares and are what the constructor actually receives. Keeping two names for one view also invites someone to wire a listener on one name and compare against the other.

The renames are mechanical, but each one must land on the right partner: tvHint becomes btnPrompt, fdwv becomes findDiffWordView, tvTip becomes tvTitle, and ivWrong becomes ivErr. The identity comparison in onClickCallback must use the same field that initView registers the listener on. Otherwise the prompt tap silently does nothing. The one hazard is tvTip mapping to tvTitle. Because the alias was assigned from tvTitle, setting the title text through tvTitle affects the same view as before. The constructor comment says callers pass views positionally in a different order from the field declarations. I am leaving the constructor's parameters alone, so the existing argument order still holds. Any other code in the project that touches tvTip, fdwv, ivWrong or tvHint will stop compiling once the fields disappear, and those references still need a search.

A test should pin down four behaviours. Tapping btnPrompt still reaches the hint branch. Finishing the puzzle still calls showPassDialog through the listener on findDiffWordView. After getCurPass, tvTitle shows the formatted text for the current pass's errText. showErr makes ivErr visible and then sets it to GONE when the animation ends.